In the friend list, scrolling to the end and loading a later page that comes back empty hides the whole list and shows the "no data" message, though friends are already displayed. Only an empty first page should show that. Also, repeated setup stacks duplicate scroll-to-load listeners.

Today the branch that handles a null or empty friends array runs on any page, so when pagination reaches a page past the end, rvFriends is set to GONE and tvNoData to VISIBLE, wiping out a list the user is already scrolling through. The empty state only makes sense when currentPage is 1. I'll turn that else into an else-if on currentPage == 1. A later empty page then does nothing, and the items already in friendListAdapter stay on screen. Whether the scroll listener keeps asking for more pages after an empty response probably needs a look.

Separately, the onScrolled listener is added each time this setup code runs. If it runs more than once, several listeners fire and each can request the next page. Calling clearOnScrollListeners on rvFriends before adding keeps exactly one. That also drops any other scroll listeners on that view, which I should check is acceptable. Tests should pin down that an empty page 1 shows tvNoData, that an empty page 2 leaves the list visible, and that a single scroll-to-end triggers only one load.